The screens that talk to the OA web service, including this one, still open plain HTTP connections to the DBHelperOra.asmx endpoint. Every request and response, including mail and form data, crosses the network unencrypted. The server should now be reached over HTTPS. All existing calls (Move_Update, Move_GetDate and the rest) need to keep working against the HTTPS endpoint exactly as they do today.

In this activity, three places build an HttpTransportSE with a hard-coded http:// address for DBHelperOra.asmx. One posts Move_Update and two post Move_GetDate. The same literal is repeated in many other activities, sometimes under different hosts. The obvious alternative is to pull the address into one shared constant. I'm holding back on that for now and only switching the scheme in each constructor. That keeps the change small and easy to review across files. It also leaves each host exactly as it is, which matters because the hosts differ between files. Centralising the address can come later as its own step. The http:// strings passed to ht.call as SOAP actions, and the encodingStyle URI, are namespace identifiers, not transport addresses, so they must stay as they are. Changing them would break the .NET service's action matching.

Nothing else in the envelope setup changes. dotNet and bodyOut stay the same, and the response parsing is untouched. The server has to present a certificate that the devices trust. Older Android releases may need a look for their TLS support. A check should confirm that every DBHelperOra.asmx transport in the project uses https. It should also confirm that Move_Update and Move_GetDate still return parseable results from this screen.